Reading a value out of an AttributeMap is noisy: every call to getAttribute or requireAttribute returns a plain object, so callers must cast the result (to Long for TASK_ID, SegmentList for SEGMENTATION_LIST, StringList for CHANNELS, AssetAccess, AudioTrackList and so on) before they can use it. The casts clutter the task API and the task tests and add nothing. Callers should be able to assign the result straight to a variable of the expected type, with no visible cast, and behave exactly as before at runtime.

Today the attribute accessors on AttributeMap hand back an untyped value. That forces casts at every call site. TaskApi.updateTask writes `(Long) task.requireAttribute(Attribute.TASK_ID)`. TasksTest casts in the same way for TASK_ID, SEGMENTATION_LIST, ASSET_ACCESS, CHANNELS and AUDIO_TRACKS. Each cast only repeats what the variable declaration on the left already says, so it is pure noise. It is also easy to get out of step when someone edits one side and not the other.

The cause is the return type of the accessors. Attribute is used like an enum: the test iterates entries, calls entry.name() and compares with ==. So I probably cannot give each constant its own type parameter and make the key carry the value type. The practical option is to make getAttribute and requireAttribute generic in their return type, so the compiler infers the type from the assignment target. The other approach would be one typed getter per attribute, or a typed key class. That would mean a far larger rework of Attribute and of every caller, and it does not fit how the enum is iterated generically. I prefer inference because it changes no call semantics and only lets the casts go.

Once the accessors are generic, I can strip the casts from TaskApi.updateTask and from every getAttribute call in TasksTest. The assignments then compile without a cast: Long taskId, Long tid, SegmentList s1/s2/s3, access, StringList channels1/2/3 and AudioTrackList atl. Nothing else in those methods needs to move. Other call sites across the project that still cast will keep compiling, because a redundant cast on an inferred type is legal. I still need to look for callers that pass the result straight into an overloaded method or use it in a context with no target type. There inference would fall back to Object and could change which overload is chosen, so those spots need a check.

On edge cases, runtime behaviour should stay as it is. A wrong declared type still fails with a ClassCastException. It now happens at the implicit cast in the caller's assignment instead of at an explicit one, which is effectively the same place. A null from getAttribute still assigns fine, so the `atl != null` guard in the audio track loop keeps working. The method will probably need an unchecked-cast suppression internally. That is acceptable because callers were doing the same unchecked cast by hand. getAttributeAsString is untouched and keeps returning a String.

For a test, the main thing to pin down is that typed retrieval compiles without casts and returns the same objects as before. For example: set TASK_ID and CHANNELS on a map, read them back into Long and StringList variables, and check that the values are equal. A second check should confirm that asking for the wrong type still raises ClassCastException on assignment, and that a missing attribute still yields null from getAttribute. requireAttribute should keep its existing behaviour for absent values.